An asset landing page whose content arrives late never shows anything. The headline and blocks load, but the page stays blank. Now that article pager pages are asset landing pages, this hits stories too. A deferred page should become visible once its content is ready, as playlists already do.

In setContent, AssetLandingPage follows a deferred-load pattern. When the content is not ready yet, the recycler is probably hidden until it arrives. The comment in setVideoPlaylist says that is "the same deferred-load pattern as setContent", and it stresses that "here" the recycler is made visible again once the adapter is set. That points to the gap: setContent sets the followable topic and installs the adapter, but never undoes the hiding. A page that loaded late keeps an INVISIBLE recycler with a full adapter behind it. ArticleView now builds on AssetLandingPage through Hilt_ArticleView and uses its recycler_article list, so every pager story goes through this path.

The smallest fix is to call setVisibility(VISIBLE) in setContent right before setAdapter, the same way setVideoPlaylist does. Setting it every time is harmless when the recycler was never hidden. It also means the list is made visible just before the new adapter, and the paywall listener reapplied to it, is in place. The setVideoPlaylist comment should be reworded so it no longer suggests the two paths differ.

A test should open an article in the pager. It should check that the page is an AssetLandingPage, that its headline shows, and that the "more like this" label shows, followed by related headlines. A video page should show its landing page and related stories the same way.